The crash reporter library now uses descriptive names: a getInstance/init entry point and a getUserId config method. This crash mark task still uses the old single-letter calls and overrides, so it no longer builds. It should build against the new API and keep reporting the current user id with crashes.

Today the task calls CrashReporter.b().c(application, config) and passes an anonymous CrashReporterConfig that overrides a(), d(), f() and b(), where d() returns Mark.environment.userId(). The library has moved to getInstance() and init, and the config's user-id hook is now getUserId(). CrashStatisticsManager reads it through environment.config.getUserId() when it saves a crash entity. So I rename the entry point and d() to match. a(), f() and b() probably no longer exist on the base config, so their @Override annotations would stop compilation. I drop the annotations but keep the bodies. The app name and the crash-logan flag logic, where null counts as false, stay intact. Whether anything still calls those methods needs a look before deleting them.

Any further overrides lower in this anonymous class need the same check. The APM setup task is being renamed the same way, and both go through Mark at call time, so values are not captured at setup. A test should pin two things. First, init receives the application. Second, the user id saved on a crash comes from Mark.environment.userId() at the moment of the crash, not a cached value.